Recognising text across several captured pages is slow because the pages are read one after another. We want them read at the same time, but the recognised text must still appear in the editor in page order, one page after the next, whichever page finishes first. The OCR screen's toolbar should also offer a single DONE action, not a duplicate. A multi-page scan should come back quickly and read in the order it was captured.

The OCR test currently puts one bitmap into PageRepository.pages, draws "HELLO SCANNER" on it, waits until the editor has text, and expects exactly that string. Since OcrActivity reads pages in turn and appends each text as it arrives, a single page could never expose an ordering problem. Once the activity reads pages in parallel and places each text at its own page's index, one page no longer tests anything meaningful. I need several pages whose recognition can finish in any order.

I'll build three white 1200 by 400 pages in a loop, each with its own line ("HELLO SCANNER", "SECOND PAGE", "THIRD PAGE") drawn the same way, and add them in that order. The assertion becomes the three lines joined by newlines in page order. I'm using three pages rather than two so the ordering check is less likely to pass by luck. The existing wait on the editor having any text still works, because the texts are probably joined into the editor only after every page is done. If partial text ever showed up early, this exact-match check would catch it. The rest of the test, which edits the text and saves it as "Notes", stays as it is.

The second concern is the toolbar. The edit-pages helper now requires exactly one menu item before tapping DONE, because the layout and the code could probably each inflate a DONE. I'll add the same check here before performIdentifierAction on action_done, so a duplicate menu on the OCR screen fails the test instead of slipping by.